In UserViewModel, the two loops that turn the privilege response into UserPrivilageDetails rows build each row in a local called values2, right next to the list called values. The names are close enough that a reader can easily mix up the single row with the whole list, and values2 says nothing about what the variable holds. I want the per-row variable in both loops to have a name that says it is one privilege record. Behaviour must not change: the same fields get copied, the same timestamp is set, and the same rows go to the repository.

Both loops currently walk responseData and, for each privilegeDetails, create a new UserPrivilageDetails called values2. They copy userId, indexId, organizationId, privilegeValue and defaultPrivilegeValue onto it, stamp timestamp with System.nanoTime().toString(), and add it to the ArrayList values. The second loop also copies maskingValue. After the first loop the list goes to dbRepository?.insertUserPrivilage. After the second, when isEdit is true, it goes to updateUserPrivilage. Having values and values2 in the same block is the whole problem. It looks like the row belongs to a second list, and that makes every assignment line slower to read.

I'll rename values2 to privilege in both loops. That pairs naturally with privilegeDetails, the source item, and says it's one record. I'm keeping values as the list name because it's used after each loop in the insert and update calls. Renaming it too would spread this past a local-only edit. The rename is confined to each loop body. I need to check that no other privilege is already in scope in those blocks so nothing gets shadowed. Probably nothing does, but it's worth a look before compiling. I'm leaving the field-by-field copy alone instead of moving it into a shared helper, since the two loops differ in maskingValue and the request here is only about clarity.

The comment about nanoTime being a monotonic counter stays where it is in the first loop. It describes the timestamp assignment, not the variable name. Nothing outside this class refers to a local variable, so no other file needs to change. A test should confirm that the rows passed to insertUserPrivilage and updateUserPrivilage still carry each copied field, including maskingValue in the second path, and that there is one row per response item. That pins down that the rename changed no behaviour.